When a cover image download is cut short, the partial file stays in the image cache. Every later load then reads that truncated file and shows a broken or half-drawn cover instead of fetching the image again. A failed download should leave no cached file behind, so that the next load of the same URL downloads and shows the whole image.

In UtilImageLoader the download writes straight into the cache file for the URL. If an exception is thrown partway through, the catch block only nulls the bitmap and, for OutOfMemoryError, evicts the memory cache. The partial file stays on disk, and because later loads probably check for an existing file before downloading, a truncated cover is served for good. The fix is to delete that file in the catch block when the error is not an OutOfMemoryError and the file reference is non-null. After an out-of-memory error the file on disk is probably complete, so it is worth keeping. I'm not adding a length or integrity check on read. Deleting at the point of failure is simpler, and that is where the loader already knows the download went wrong. Since getFile can apparently return null, both getBitmap overloads should guard against null rather than calling toString on it.

The test uses the stub server's cutImages switch to serve a truncated cover. It waits for the placeholder drawable to come back and asserts that the cache file does not exist. Then it turns the switch off, loads the same URL again, and checks that the bottom-left pixel of the bitmap is fully opaque, which shows the whole image arrived and not a clipped one.